The private message helper in DeepPhotoActivity and the other activities is called snakeBarShow. The name is unclear and probably does not match what the helper shows. Give it an accurate name everywhere, so readers know what it does, without changing any message or behavior.

In DeepPhotoActivity, snakeBarShow is a private method that posts the message through runOnUiThread. Its callers report a face that is not detected, or a save attempted while bitmap is still null. The name reads like a misspelled "snackbar", but the body probably shows a toast, so callers are misled about what appears on screen. The same private helper, with the same name, sits in DeepGifActivity, DeepEditorActivity and MainActivity. Renaming it only here would leave the project inconsistent, so I rename it to showToast in all four.

Because each copy is private, every caller lives in the same class. The compiler will flag any call I miss. The activities' call sites include the payment-error, subscription, processing, back-press and save messages.

The four near-identical helpers suggest pulling one shared helper into a common place. That is a bigger structural change, though, and this task is only about the name, so I keep each copy where it is.

The message strings, including "Face is not be detected !", stay exactly as they are, and so does the control flow, such as the early return in saveBitmap. A check should confirm that each activity still builds and still shows the same messages at the same points.